On the home screen, the sound checkbox does not reflect the saved sound setting when the activity is first created. On first launch it shows unchecked even if sound is enabled. The checkbox should show the user's stored sound preference right away, so the toggle is not misleading.

When this setup method builds the checkboxes, it checks the sound box based on the static soundEnabled field. The existing comment says soundEnabled and musicEnabled are read from SettingsManager only after this method returns. So at this point they still hold the previous instance's values, or false on a fresh process. The sound box can therefore start out wrong. Music is set from the setting later in onCreate, but I should check whether the same is done for sound. I am not relying on that. I will read SettingsManager.isSoundEnabled(this) directly when initializing the sound box, so it reflects the stored value no matter what the static holds. I could reorder onCreate so the statics load first, but that touches more code, so I am avoiding it.

The music box still uses the static field. I will narrow the comment to describe only musicEnabled and note that onCreate corrects the music box afterwards. The checkbox is checked before its listener is attached, so the change listener should not fire during initialization. I still need to confirm that nothing else reads soundEnabled before the later load. A test should start the activity fresh with sound enabled in settings and assert the sound box is checked. It should also check that the box is unchecked when sound is disabled.